On KitKat and newer devices the WiFi schedule misses switch times. The receiver is meant to wake every minute and compare the current time against the saved on and off times. On these Android versions the once-a-minute repeating alarm is delivered late and bundled with other alarms, so some minutes never get checked. WiFi then stays on or off past the time the user chose. Each scheduled minute should be checked reliably on new and old Android versions, and older devices should keep behaving as they do today.

Right now startAlarm calls setRepeating with RTC_WAKEUP, starting now and repeating every 60 000 ms. The PendingIntent uses request code 0 and the same intent, so calling startAlarm again replaces the alarm rather than adding a second one. Each firing, onReceive acquires the wake lock and runs the on-time check before the off-time check. Those lookups match an exact minute. From KitKat on, setRepeating is inexact and the system batches it. A firing can slide past a minute boundary, and a whole minute's check never happens, so a schedule quietly does nothing.

Repeating alarms cannot be exact on KitKat and later. So on those versions I'll have startAlarm set a single alarm with setExact for now, and each pass in onReceive will set the next one with setExact. That next alarm goes to the start of the following minute: current millis divided by 60000, plus one, times 60000. Aligning to the minute boundary, rather than adding 60 seconds to now, stops the small delivery delays from adding up over time. It also keeps each firing inside the minute the lookups compare against. The reschedule uses the same request code 0 and the same intent, so it replaces the pending alarm rather than stacking a second one. It runs right after the wake lock is taken and before the checks. That way a failure later in the pass doesn't break the chain. Below KitKat, setRepeating stays as it is, and the reschedule is skipped behind the same SDK check. I need the Build import, and the comments about setRepeating replacing the alarm need rewording.

One thing still needs a look: whether the chain survives a reboot, or anything else that cancels the alarm. Probably startAlarm is called again from wherever it is called today. A test should check that on API 19 and up, startAlarm sets one exact alarm and each receive schedules exactly one alarm at the next whole minute. On older APIs it should check that only the repeating alarm is set.